The language selection flow hosts its navigation on the shared generated root graph. That ties it to whatever destinations that graph holds. It should instead start on, and contain only, the languages screen, so the flow stays self-contained and predictable when other graphs change.

Right now LanguageSelectionNavigationGraph passes NavGraphs.root to DestinationsNavHost, with a remembered navController and a dependencies builder that supplies appRouter. The flow therefore depends on whatever the shared root graph is made of and wherever it starts. I want the host to own a graph spec that lists only LanguagesScreenDestination and also uses it as the start route. A graph scoped this way keeps the flow from picking up unrelated destinations. Putting it in its own object means the name won't be confused with NavGraphs.

The new graph's route is the string "root", so inside this host it has the same route name as before. No nested graphs are declared. The controller and the dependency wiring stay as they are. Other callers of NavGraphs.root probably need a look, because they may have relied on the language flow being part of it. A test should check that the host starts on the languages screen and that appRouter still resolves there.